The base activity's title accessor has been renamed to findTitleView, and this activity still calls getTitleView when setting the red packet title. Until it is updated, the red packet detail screen does not build, and it must keep its per-type titles.

In the red packet detail screen, the switch on redPacketType sets the title text through getTitleView. Type 1 is "普通红包", 2 is "月票红包", 3 is "推荐票红包" and 4 is "订阅红包". Types 1 and 3 also hide typeContainer and typeRule. The title accessor in the base activity hierarchy is now findTitleView, and other activities such as CommentDetailActivity and AuthorActivity are switching to it. Since this class extends BaseCircleActivity, its four calls have to follow.

This is only a rename. The title strings, the visibility changes and the default branch stay exactly as they are. I am not adding a local alias or a getTitleView shim, because other screens are already moving to the new name and a shim would leave two names for the same thing. Any other remaining callers of getTitleView in the project probably need the same rename, so I should search for them. A check would confirm that each of the four types still shows its expected title.